In ImeiViewModel.parseSharePage, the HTML share-page parsing calls opaque short names (w2.a_2.a, O, Q) that hide what the code does. Make it use the readable HTML-parser API so it can be understood, reviewed and maintained, with parsing behaviour left as it is.

Today parseSharePage turns sourceHTML into a document and reads it. It takes the text of the first div.pageUpdateTime, or an empty string if there is none. It collects the dt elements as titles and the dd elements as contents. It returns null when there are no contents, which makes retrieveImei poll again. Otherwise it builds a ShareErrorContent for each title, using an icon chosen by index, and adds a ShareErrorOrder at the end. The calls involved, w2.a_2.a, O and Q, are unclear names. They probably stand for parse, select and text on a Jsoup document, so I switch to org.jsoup.Jsoup.parse, select and text and keep the logic as it is.

Related files move to readable names in the same pass (topics manager, ktor URL and channel types, slf4j logger). Only a rename fits here, because a rewrite could change what gets parsed. What I still need to check is that Jsoup resolves for this module. The behaviour to preserve, and what a test should pin down, is this. A page without dd yields null. A page without an update-time element still ends with an empty ShareErrorOrder. Each title is paired with the dd at the same index.